The floating text window has three related bugs. First, after the mini ball is dragged, tapping it no longer restores the full window, so the user gets stuck with the ball. Second, when the settings panel opens, the speed label shows one less than the saved speed. Third, the text-size slider does not start at the saved size, shows and applies the raw slider value instead of the real font size, and never saves changes. The wanted outcome is that the ball can be tapped after a drag, that both labels match the real values, and that the text size persists.

In floatLayoutMove2 the return value is `finish`. Only the ACTION_UP branch writes it. The existing comment says DOWN and MOVE hand back whatever the last UP left behind. So once a drag ends with `finish` true, the next tap's ACTION_DOWN returns true as well. That consumes the event, and the click listener on the ball never fires. I'll reset `finish` to false at the top of ACTION_DOWN, so that every gesture starts clean and only its own ACTION_UP can decide to consume it. I'll also rewrite the comment to match. I'm keeping the existing UP logic rather than tracking a separate drag flag, because the bug is only stale state carried from one gesture to the next.

The speed slider is set to `speed - 1` and its listener shows `progress + 1`. The initial label, however, shows `speed - 1`, which is one lower than what the listener would show for the same slider position. It should show `speed`. Text size has a similar offset: it is stored as an offset and displayed as `stored + 20`. Yet the slider is never given a starting position, and the listener sets both `textSize` and the label to raw `progress`, so the font shrinks by 20 on the first touch. The fix is to set the slider to `textSize - 20` at open, compute `textSize = progress + 20` in the listener, and write `progress` back under "textSize" so the stored form stays the offset.

The test should seed "textSize" with 10 and check that the slider opens at 10. Moving it to 30 should show "50" in the label and store 30. For the tap bug, the test should drag the ball, then tap it with a zero-distance gesture, and check that the window's width and height are restored.